The app open ad manager refers to lifecycle types through short, unclear names such as b.r.k, b.r.t, b.r.h and u.m.j instead of the public AndroidX lifecycle API. That makes the code hard to read and fragile against library updates. It should use the proper androidx.lifecycle classes and still show the ad when the process comes to the foreground.

Today AppOpenManager implements an interface named k next to Application.ActivityLifecycleCallbacks. In its constructor it registers itself through u.m.j.a(this), and onStart carries the annotation @t(h.a_2.ON_START). Going by the comments ("Observe the process lifecycle", "LifecycleObserver methods"), these are probably LifecycleObserver, ProcessLifecycleOwner's lifecycle, OnLifecycleEvent and Lifecycle.Event. The meaning is right, but the names say nothing, and they tie the code to internal symbols that can shift with any dependency bump. Other classes in the project are moving the same way: b.b.c.j becomes AppCompatActivity, and the a_2 action-mode type becomes ActionMode.

I'm switching the class to LifecycleObserver, registering it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotating onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I'm keeping the annotation approach rather than moving to DefaultLifecycleObserver, so the method signature and behaviour stay as they are. The body of onStart, including the null currentActivity check, stays unchanged. The build still needs a check that the lifecycle-process dependency is declared. A test should confirm that onStart fires when the app returns to the foreground and that the ad is still suppressed while MainActivityAnimation is current.